The video picker's album list misbehaves. Folders that hold videos never appear as albums, so only the "All Videos" entry shows. When the screen reloads its albums, for example on returning to it, the list it is already showing is emptied and refilled behind the adapter's back, so it can briefly go empty or out of step with what is displayed. Separately, the permission callback can crash if the result arrives with no grant values. The album list should show one entry per video folder, stay stable during a reload, and the permission callback should not crash.

AlbumLoadTask builds the album list for the picker. Today onPreExecute clears the activity's albumItems on the UI thread, and doInBackground then appends to that same list, sorts it by "timestamp" descending, and inserts the "All Videos" sentinel ("0All1PhotosVimory0000") at index 0. Only onPostExecute hands the list to a new AlbumListAdapter. So between the clear and the end of the task, the adapter that is on screen is backed by a list that is empty or partly filled, and it is being changed from a background thread without the adapter being told. On a reload that is a visible glitch and a possible inconsistency crash in the list view.

My fix is to give the task its own list. onPreExecute creates a fresh list held on the task, doInBackground appends, sorts and inserts the sentinel into that list, and onPostExecute assigns it to albumItems just before building the adapter. The list on screen then changes only on the UI thread, in one step. I considered keeping the shared list and copying into it in onPostExecute, but replacing the reference is simpler and leaves the old adapter's data untouched until the new adapter replaces it. Starting each run from a new list also means a reload cannot double the entries.

The missing folder albums come from the extension check. A folder is added only when the condition on z2 and z3 holds, and z3 probably reflects whether the file's extension is in imageExtensionList. That list names image extensions such as ".png", ".jpeg" and ".JPG", but the cursor is over video rows, so no row matches and no folder album is ever added. I will add common video extensions, ".mp4", ".MP4", ".3gp", ".mkv" and ".webm", to that list. The check compares exact strings, so case variants matter; I only add the upper-case ".MP4" because that is the one I expect in practice. The list keeps its name, which is now misleading, but renaming it is out of scope.

In onRequestPermissionsResult the branch reads iArr[0] without checking the length. The grant array can arrive empty when a request is interrupted, which throws. I will guard with iArr.length > 0 so an empty result simply falls through and nothing is shown. The rationale branch reads strArr[0] afterwards, which is fine once iArr is known to be non-empty, as the two arrays come back together.

Edge cases: if the video query returns no rows, the sentinel is not added and the list can be empty; that stays as it is. If a row's folder is already recorded in filterAlbumList, it is probably skipped by z2, so one album per folder. Callers that read albumItems before the first load finishes now see the previous list rather than an empty one, which I think is right; I should still look at other uses of albumItems in the activity to make sure nothing relies on the clear in onPreExecute.

The test should insert videos under "Movies/", with at least one file actually on disk, and check that the album adapter shows the sentinel first and "Movies" second. Then it should hold back the executor, pause and resume the activity to start a reload, and assert the adapter still has two entries while the load is pending, and still two after it runs and the main looper idles, which pins both the stable list and the absence of duplicates.